The timeline item screen crashes in two cases. It crashes when the primary assigned user's name is missing from the joined list of assigned users. It also crashes when the options menu is built while no timeline item is loaded. In both cases the screen should still open. The name should simply go unbolded, and the "not done" action should stay hidden.

Today, when PrimaryAssignedUser is non-null and non-empty, the code bolds it in sas using indexOf on sas.toString(). If the name is not a substring of the joined list, indexOf returns -1, and setSpan gets a negative start and an end of length minus one. Android then throws for an invalid span range. Separately, the menu setup calls realmGet$IsDone() on ti without a null check. A null ti, probably because the item was not found or is not yet loaded, throws a NullPointerException there.

For the span, I'll add a contains check to the existing condition rather than catching the exception. That way the bold is skipped cleanly and the "first occurrence" behaviour is kept. For the menu, I'll put a null check in front of the condition so a missing item hides action_not_done, just as a not-done item or a TypeID 2 item does. Tests should cover: a primary user absent from the list (no crash, no span), the existing case of "Ann; Bob" with primary "Bob" still spanning 5 to 8, and creating the menu with a null ti.